The 星运 and 自坐 term popups in the chart middle-info screen look up glossary explanations differently from the other chart screens. All screens should resolve a tapped term to its explanation the same way, so users see consistent paraphrase text wherever they tap.

Today, in CSMiddleInfoFragment, tapping tvXinYun or tvZiZuo takes the item's xinYun or ziZuo text. It calls NounParaphraseUtils.findParaphrase on it and uses model.paraphrase as the popup content when one comes back. Other screens are moving onto a single glossary lookup named queryNoun. It does exact-name matching on trimmed input and returns null for blank or null names. The senior-info fragment already switches its own two branches to that entry point. Leaving this fragment on findParaphrase would keep a second lookup path alive, and its matching could differ.

The smallest consistent step is to call NounParaphraseUtils.queryNoun with the same text and keep the null-safe check on paraphrase. The fallback content still applies when nothing matches. I still need to check that NounParaphraseUtils actually exposes queryNoun with a nullable name parameter, or else point this at NounParaphraseDb. A test should pin down three things: a known 十二长生 name yields its paraphrase, surrounding spaces still match, and an unknown or blank term keeps the default content.